Screen4's property helpers are called lambda2 through lambda25. These names say nothing about what each one does, so the frame's apply0 dispatch table is close to unreadable. Finding which selector sets up which component means opening every lambda. The comments in Screen4 also refer to these numbered names, for example "lambda3 holds the same nine settings". That makes it easy to edit one copy of a duplicated setting block and miss the other. The helpers should have names that say which component they configure and whether they serve the REPL path or the normal one, with no change in behaviour.

In the frame class, apply0 switches on method.selector. Selectors 18, 20–22, 24–31, 33–34, 36–37, 39–40 and 42–47 go to static Screen4 methods named lambda2…lambda25. Selectors 19, 23, 32, 35, 38 and 41 go to $main.$define and the Bouton$Click handlers. In Screen4, lambda3 applies the nine form settings that the non-REPL branch defers through addToFormDoAfterCreation. Each component has a pair of helpers, for example lambda4/lambda5 for Bouton5 and lambda6/lambda7 for Image5, and the two in a pair hold the same property settings. The pairs go REPL first, then normal: per their doc comments, lambda5 repeats lambda4 and lambda7 repeats lambda6. I am naming them that way: <component>ReplProps for the first and <component>Props for the second. lambda2 becomes nullValue and lambda3 becomes screen4Props. I am not merging the duplicated pairs, even though the code invites it. That would change what runs on each path, and this task is renaming only. The comments already warn that both copies must change together, and the new names make that pairing plain.

The selector numbers stay the same. Each case keeps its number and its target body, and only the name of the method it calls changes. The order is easy to get wrong, so I am following it carefully. 24–29 are Image5, Image4 and Image3. 30–31 are Bouton2, with Bouton2$Click at 32. Then come Bouton3, Bouton4 and Bouton1, each followed by its click handler. 42–47 are Image2, Image1 and Lecteur1. Any swap here would silently apply the wrong component's properties.

The renames also have to reach the Screen4 declarations and the comments that name them, including the one in run and the Bouton5 and Image5 doc comments. Anything else that refers to these methods by name still needs a search, probably the thunk fields such as screen4PropsThunk and the ModuleMethod registrations. A test should create the form in both REPL and non-REPL modes and check that each component ends up with the same properties as before. In particular, Bouton5 and Image5 should start hidden, and each click selector should still reach its handler.